The JSON helpers in StringUtils have single-letter names (c, b, e and others), so lines in the sale models such as the home-page sections, brand items and shop windows give no hint of what type each call returns. That makes the parsing code hard to review and easy to get wrong. Please rename these helpers across the project so each name says what it returns (a JSON array, a string or an int), and update every caller. Parsing behaviour must not change: a missing key still gives null or a default, and the lists stay empty.

TodaySaleHomePageModel fills its category, banner, shop-window and brand lists in two places. One is the constructor that takes the top-level JSONObject. The other is the path that builds a JSONObject from header_response_json. Both read "category_list", "banner", "shopwindow" and "brand_list" through StringUtils.c. Each section is guarded by a null check, so a missing key skips that section and leaves its list empty. One try block wraps all the sections, so a JSONException on any element also stops every later section. The code is correct as far as I can tell. The problem is that c says nothing about returning a JSONArray. The sibling helpers b and e, used for strings and ints in TodaySaleModel, SaleBrandDo, SaleBrandItemDo, TaeCategoryListModel and SaleShopWindowDo, have the same problem.

I want a straight rename to descriptive names: getJsonArray, getString and getInt. The helper bodies stay as they are. I could have replaced the calls with jsonObject.optJSONArray and similar methods, since the helpers look like thin wrappers. But I haven't confirmed that their defaults and null handling match the org.json opt methods exactly. The comments here depend on a missing key returning null. Keeping the helpers and only renaming them keeps that contract without my having to check every call site again. Keeping the old one-letter names as aliases would leave two spellings in circulation, so I'd rather update every caller now.

This file only needs the StringUtils.c calls changed in both parsing paths. I'm leaving the local names such as shop_widow and the LogUtils.c logging calls alone. LogUtils is a separate class, and renaming it belongs to a different step. The real work is the rest of the project. Every model that calls b, c, e or d has to move at the same time, or the build breaks. The price fields in SaleBrandItemDo go from d to the int getter, and I still need to check that this matches their declared types and the values the server sends. If the types don't match, the rename would quietly change behaviour there.

The edge cases I care about are the ones the null checks already handle. A key that is absent or not an array must still come back as null, not throw, so the section is skipped. The same applies to missing string and int fields, which must keep whatever defaults the helpers give today. I'll check the renamed StringUtils bodies against the old ones line by line, because this whole change rests on behaviour staying identical.

A test should parse a payload containing all four sections and check that categoryList, bannerList, shopWindowList and brandList come out with the expected sizes. It should do this through both the JSONObject constructor and the header_response_json path. A second payload with those keys missing should leave every list empty without an exception. For the scalar helpers, one small object with present and absent string and int fields should pin down the values and defaults, so that a later edit to StringUtils can't change them unnoticed.